Every time the incoming-call notification popup opens and closes, it leaves graphics resources behind: the bold phone-number font, the form toolkit and the images it loads are never released. In an application that stays up all day and shows this popup on every call, these leaks add up until the system runs out of handles. Closing the popup should release everything it created. Separately, when a call matches several guests, the list of candidate names lays out badly, and those rows need to size correctly.

Right now the notification builds its UI in `createPartControlOne` or in the branch that creates a `FormToolkit` and a scrolled form, and nothing releases what it allocates. Both code paths set the phone label's font with `new Font(Display.getDefault(), "고딕", 10, SWT.BOLD)` inline, so no reference is kept and the font can never be disposed. The `toolkit` is created for each popup and not disposed, so the colours and resources it holds leak too. Images come through `getImage(...)`, which probably caches them in `imageRegistry`, and that registry is never disposed either. SWT does not garbage-collect OS handles, so each popup permanently costs a few handles.

My plan is to tie each resource's lifetime to the widget that uses it, with `SWT.Dispose` listeners. I'll hold the font in a final local and dispose it when the phone `CLabel` is disposed. I'll dispose `toolkit` when the scrolled `form` goes away, and dispose `imageRegistry` when the parent `comp` is disposed. That covers both layout branches without needing an explicit close hook. I could keep a shared static font instead, but nothing else in the file manages an application-wide resource, so per-widget ownership is simpler and can't be disposed early by another popup. The listener on `comp` has to be registered after either branch runs, because both branches use images. Because `imageRegistry` goes on parent disposal, it is released before the child labels that display its images are disposed. That order is acceptable.

The layout bug in the candidate loop comes from every guest-name `CLabel` being given the same `gd_two` instance that the phone label already uses. SWT expects each control to have its own `GridData`, and sharing one instance corrupts the cached layout state. I'll give each row a new `GridData(GridData.FILL_HORIZONTAL)` with `horizontalSpan` 2 and a `heightHint` of 22, so the rows have a consistent height next to their `connect.gif` icon.

To verify, I'll open and dispose the popup repeatedly in both layout modes and confirm that the font, toolkit and image registry are disposed each time. I'll also check that with several candidates, each label's layout data is a separate object and the rows render at a uniform height.